Previews in the editor screens (resize, rotate, boomerang, omit, convert and others) fail to play when the chosen file's path has characters such as spaces, '#', '?' or '%'. Any local file the user picks, whatever its name, should play reliably in every screen.

In ResizeVideoActivity, the player is prepared with an ExtractorMediaSource built from Uri.parse(videoPath). Here videoPath is a plain filesystem path, not an encoded URI. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, and it reads '%' sequences as escapes. So a file named with those characters becomes a different path, or no path, by the time the data source opens it. The MediaExtractor just below takes videoPath directly, so it probably copes where ExoPlayer does not. Uri.fromFile(new File(videoPath)) builds a file: URI with the path encoded properly, and that needs the java.io.File import.

Encoding the string by hand would be fragile and would not match the other screens. The same Uri.parse pattern is in BoomerangActivity, RotateVideoActivity, VideoToAudioActivity, OmitVideoActivity, OmitAudioActivity, AudioBitrateActivity, AudioSpeedActivity, ConvertVideoActivity and ExtractFrameActivity, and each gets the same fix. A test should prepare playback from a path containing spaces, '#' and '%' and check that the player reaches the ready state.